In the congratulations dialog, the local values in showDbx are named TITLE, MESSAGE and IC, as if they were constants. They are ordinary locals built from string resources. Rename them to clear camelCase names that match the project's other locals, and keep the dialog's behaviour exactly as it is.

Right now showDbx in CongratulationsDbxFgmt reads the congratulations title and the solved-puzzle message from the host fragment's resources. It sets an icon key of "smile" and passes all three to the DialogBoxFgmt.Params constructor, with ao_close as the close button text. The values are final locals, but the upper-case names suggest static constants, and IC says nothing about what it holds. I rename them title, message and iconKey. I keep them final and keep the same argument order to Params: 0, the icon key, the title, the message, 0, 0, then the close string. Behaviour does not change.

I could inline the three values straight into the Params call. Named locals still make the positional arguments easier to read, so I keep them. The same naming cleanup is going on in other classes alongside this one, which probably explains why it fits here. There is no logic to test. A compile and a quick check that the dialog still shows the same icon, title and message is enough.